The events screen does not recover when its first load fails, for example when the server is unreachable at launch. Pull-to-refresh should then ask the server again and show the events. After that, opening an event and tapping its button should still reach the event management screen, even if no further reply ever arrives. Today this path can break instead.

When the events screen first loads with the server down, the request fails, so no ut_010 API-version row is written. The pull-to-refresh handler probably decides whether to refetch by reading that row and comparing its timestamp and interval. It likely assumes the row exists, so a missing row should count as "ask the server" rather than as a null dereference or a silent no-op. The event button is a separate concern. Opening the next screen probably depends on a later call such as get_states, and it should not crash or hang when that call fails. The state picker elsewhere already has to cope with `states` being null, so the fragment should open regardless and deal with missing data when the user interacts with it.

I'll pin the whole sequence down in a Robolectric test in EventsTest. It launches home, stops the stub server, and opens events. It waits until no ProgressDialog is showing. It then starts a fresh StubServer and points `base_url` at it through SharedPreference. It pulls and waits for three cartTitle rows. It stops the server again, opens "Author Workshop", clicks the button, idles the main looper, and asserts that EventManagementFragment is shown. This covers both the missing-row refresh and the register-before-any-reply path.